If building the media controller fails, the player is stuck: the in-progress flag stays set, so later connect attempts are silently skipped and playback never comes back. The same happens after the player is released while a build is still pending. Separately, the flag marking a seek as user-initiated stays stale for some position discontinuities. Connection should recover, and seek state should always be cleared.

Right now `connect()` returns early while `connecting` is true, and the flag is cleared only in `onControllerReady`. `attachController` calls `future.get()` directly. If the future fails, for example because the session service cannot be bound or the build was cancelled, the exception escapes and `onControllerReady` never runs. `connecting` stays true and every later `connect()` is dropped. The release path has the same gap: it calls `MediaController.releaseFuture` and stops the service but leaves `connecting` set, so re-creating the connection after release does nothing. I'll wrap `future.get()` in a try/catch that clears `connecting` and returns without a controller, and I'll clear `connecting` on release. Catching broadly is fine here, since the only sensible response to any failure is to allow a retry. I'll also update the comment in `connect()` to match.

In the discontinuity listener, `session.seekFromListener = false` currently sits inside the branch that sets `seekPending`, so it is only reset on that path. I'll move it out so it is reset on every discontinuity. Tests should check that `connect()` works after a failed future, that it works after release, and that `seekFromListener` is false after a discontinuity that skips that branch.